The packing-success handler and its sibling coroutine lambdas are typed against names like i_2, p_2, e_2, c0_2 and m_2, whose meaning is unclear. Its R import also points at com.whxmkj.swapout rather than the app's own package. That makes these classes hard to read, and they should build against the standard Kotlin coroutine and function types. Resources should resolve from com.zalvenor.kreplacement, while the handler keeps its current behaviour: show the success prompt, open the transfer-code screen, dismiss the dialog.

Right now PackSuccessHandler extends i_2 and implements p_2. Its constructor calls super(2, continuation). create returns an e_2. invoke casts its arguments to c0_2 and e_2, calls invokeSuspend with m_2.a and returns that same value. That shape is exactly a two-argument suspend lambda. So i_2 is probably SuspendLambda, p_2 is Function2, e_2 is Continuation, c0_2 is CoroutineScope, and m_2.a is Unit.INSTANCE. I plan to use those standard types directly rather than keep the unclear names or put wrappers around them. Java has no type aliases, and a wrapper would just be another layer to decode. I keep Function2 parameterised as Object, Object, Object, because invoke already takes and returns Object. The scope and continuation casts stay in place, only retyped, so the runtime behaviour is unchanged. The R import moves to com.zalvenor.kreplacement.R. I still need to confirm the build's namespace generates R there, or the string lookups for the success prompt will not compile.

The same retyping has to happen in the sibling lambdas: EmptyLambda, ContactsLoader, TransferListSubmitter, PairingFailureHandler, ImportNotifyLambda and SyncSelectionState. The import of r6.m_2 stays in this file, and I want to check whether anything in the rest of it still uses it. A compile of the whole module is the main check. Beyond that, a test should confirm that invoke still returns Unit.INSTANCE, and that running the handler still shows the prompt, starts TransferCodeActivity, and then dismisses the dialog.